The relationship test on the inbound profile detail screen jumps to the third page by setting the ViewPager's current item directly. That skips the route a user actually takes, which is tapping a tab. The test should open the relationship page by clicking its tab, so that the tab wiring is exercised too.

Right now RelationshipTest waits until tab_pager's adapter reports 3 pages and then calls pager.setCurrentItem(2). This proves the pager can show the relationship page. It says nothing about whether the TabLayout is hooked up to the pager, and the other tests in this suite are moving toward driving screens the way a user does, through visible controls. To match that, I locate the TabLayout in the activity's decor view with MessageScreens.findView, using a predicate that accepts any TabLayout. I then click the third tab view. TabLayout keeps its tab views inside its first child, a strip ViewGroup, so I take getChildAt(0) and then its child at index 2.

That depends on TabLayout's internal layout. It is fragile but acceptable for a Robolectric test. The test also assumes the profile screen has only one TabLayout, which I should confirm. After the click I call AppTestSupport.idle(), as the test already does, and the existing loop over fragments still has to find the RelationshipFragment. If it is missing, the test catches a broken tab-to-pager link.